The comment sort-order popup in CommentOrderClickListener is built through opaque PopupMenu members (b.a, e, a()), so it is hard to read and check. It should use PopupMenu's ordinary menu, listener and show calls, while still offering Newest and Most popular exactly as now.

Right now onClick creates a PopupMenu anchored on orderLabel. It adds two entries through popupMenu.b.a(...): newest with id and order 1, most popular with id and order 2. It assigns a CommentsSortMenuListener to the field e and opens the menu with popupMenu.a(). The single-letter names are unclear. They make it hard to tell that b is the menu, e is the item-click listener and a() shows the popup. MoreMenuClickListener already uses getMenu().add and is moving to setOnMenuItemClickListener and show() as well, so this file should use the same readable calls.

I'll swap each opaque access for its public counterpart and keep the arguments the same: group 0, ids 1 and 2, orders 1 and 2, and the same string resources. The existing comment says CommentsSortMenuListener tells the choices apart by these ids, so they must stay as they are. A test should check that the popup shows exactly the two entries with ids 1 and 2. It should also check that choosing one reaches CommentsSortMenuListener, which still gets orderDrawer, commentsOrder and context.